The advanced settings screen does not work today. Its activity points at a layout binding, a settings fragment and a themed base class that are not the ones the app actually provides. Users should be able to open advanced settings and see the theme and speech options. A theme they pick should be saved and applied.

`AdvancedPreferencesActivity` currently imports `databinding.ActivityAdvancedPreferencesBinding`, `preferences.AdvancedPreferencesFragment` and `app.theme.ThemedActivity`. These are probably stale references that don't match the project's real packages. I'll point the activity at the binding for its layout, `at.nk.tools.iTranslate.databinding.AdvancedSettingsBindingBase`, and at the themed base from `com.cynolor.appkit.theming`. For the container content I'll use `SettingsFragment` from `com.privelio.itranslate.app.preferences` rather than reviving a separate advanced fragment. The app component is where that fragment gets its user settings, voice data source, offline repository and app identifiers injected, and the activity needs a registration there too, even an empty one. I'll keep `replace()` on `R.id.advanced_settings_preferences_framelayout` so a fragment restored after recreation is swapped out, not stacked.

A Robolectric test should launch the activity and find the fragment in that container. It should check the "Advanced settings" title, the "Theme" entry with its "System default" summary, and that the system speech switch starts checked. Picking "dark" should update the summary, notify theme observers once with DARK, store DARK in `UserSettings`, and make the next screen use `MODE_NIGHT_YES`. Turning on Google speech without its engine should leave the switch off and offer the download.